There are three visual problems in the game renderer. Text on the scaled canvas has uneven glyph spacing. The player car's blink after a hit has a rhythm that depends on the invulnerability timer, so it flickers unevenly rather than at a steady beat. The "stage cleared" screen draws its messages straight over the busy play field, which makes them hard to read. All three should look clean and consistent.

The text paint only sets ANTI_ALIAS_FLAG. Because we draw at very small logical sizes on a scaled canvas, glyph metrics get hinted at the unscaled size and the spacing drifts. Adding LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG makes the advances scale linearly. I'll leave a short comment so nobody strips the flags later. I'd rather not rework the scaling to render text at device size, since that is more invasive. The blink check uses (p.invuln * 12f).toInt() and 1. Its phase is tied to a countdown whose starting value can vary, so the flicker begins at an arbitrary point. Basing it on game.clock gives a steady global blink while still gating on p.invuln > 0f. I should probably check that game.clock advances during play and isn't paused or reset at odd times.

For STAGE_CLEAR I'll draw the existing SHADE colour as a rect before the labels. It spans x 0 to 100 and y from 19f down to h - 19f, presumably leaving the HUD bands visible. That assumes rect takes left, top, right, bottom; I still need to confirm its signature. A visual check should show the shaded panel, steady blinking, and evenly spaced text.